Several places in the FHIR helper code still carry explicit casts that the compiler no longer needs. Examples are the cast of the first meta profile in the reader constructor and casts on extension values. They add noise and unused imports, and they draw redundant-cast warnings. The code should be tidied so it reads cleanly without changing behaviour.

In the FhirReader constructor, the profile URL is read by casting the first element of res.getMeta().getProfile() to CanonicalType and then calling asStringValue(). The profile list is probably already typed as canonical elements, so the cast adds nothing, and dropping it leaves the CanonicalType import unused. The behaviour that matters stays the same: only the first profile is checked, an empty list still throws IndexOutOfBoundsException, and a profile that does not match still fails with a RuntimeException. I am not turning this into an iteration over all profiles or a friendlier empty check, because that would change the semantics the comments document.

The same cleanup goes through the companion classes. In FhirReference2 the null passed to the constructor loses its String cast. That is probably fine only if no overload makes the call ambiguous, so the compiler has to confirm it. PeriodWrapper drops the cast to Type and its import, and ExtensionUtils drops the redundant casts on extension values. A build with no new ambiguity errors, plus the existing reader tests on matching, mismatched and empty profiles, should be enough to show nothing changed.